The bar visualizer misbehaves in several ways. Resetting the levels does not clear the bars unless there happen to be exactly two of them. Loud frequency bins can show up as short or jumpy bars instead of full ones. The view can crash with a division by zero when it is laid out very short or very tall, or when the visualizer is attached before layout. After a resize, the level scaling can also stay stale. I want resets to clear every bar, loud input to peg the bar at the top, and any view size to work without crashing.

Right now `resetLevels` only runs its body when `levels.size == 2`. But `onSizeChanged` reallocates `levels` to `barCount` entries, so on any normal layout the reset probably does nothing and old bars stay on screen. The first two writes need two entries, so the guard should be `>= 2`. The loop over `levels.indices` then presumably clears the rest. That keeps arrays smaller than two out of the body. I still need to check whether a one-bar layout should be cleared too.

In the FFT path, each bin's magnitude is `Math.hypot` of two signed bytes. That can exceed 127, and `toByte()` keeps only the low 8 bits, so a strong bin wraps to a negative or small value. The `abs()` later hides the sign but not the wrap, so the loudest bins can draw as short bars. Capping the integer at 127 before the conversion makes a full-scale signal map to the top level. Since hypot is never negative, the stored values become non-negative and the `abs()` is then harmless.

`scale` is currently set only in `setVisualizer`, as `128 / maxLevel`. If `maxLevel` is 0 (a view shorter than `cellHeight + rowGap`, or called before sizing), that line throws. If `maxLevel` is above 128, `scale` becomes 0, and the later `/ scale` in the capture callback throws instead. I'll clamp both sides: divide by `maxLevel` coerced to at least 1, and keep the result at least 1. The same expression also goes into `onSizeChanged` right after `maxLevel` is computed, so a resize after the visualizer is attached updates the scaling. Computing it in only one place would leave either the pre-layout case or the resize case wrong. I'll update the comment near the level computation to say where `scale` comes from. Other files may touch these fields, so I should check callers of `resetLevels` and `setVisualizer` for assumptions about sizes.

Tests should pin down these behaviours. `resetLevels` should zero every entry when there are many bars. A bin whose two components are both -128 should produce 127, not a wrapped value. Sizing the view to zero height, or taller than 128 levels, must not throw in either `setVisualizer` or the capture callback. `scale` should also change after a second `onSizeChanged` call.